The upload entry points carry numeric suffixes that mean nothing to callers: uploadImage2 and uploadFile3 in UploadManager2, and uploadImage2, uploadFile2 and uploadVideo2 on the COS upload manager. Nothing tells you what the numbers stand for or whether some other variant should be used instead. The methods should go by plain names, and every caller should move to them, so the API reads clearly. Upload behaviour must stay exactly as it is.

Inside JsActionHelper, the native-file paths call UploadManager2.uploadImage2 in two places. One is for each picture, with its index, and another is for a video's cover at index 0. They call UploadManager2.uploadFile3 for single files and for the video body, and each call passes a business type, a path stripped of the APP_NATIVE_CALL prefix and an ImageUploadCallback. The numeric suffixes are probably left over from earlier variants that no longer exist. They say nothing about behaviour, and they make it look as though some other variant might be the right one to call.

I am renaming in place, not adding plain-named wrappers over the old methods. Wrappers would leave two names for one thing, and the confusion would stay. Java resolves the call at compile time, so every call site has to move together. That means the JsActionHelper calls, uploadAlbumPicture inside UploadManager2, the javadoc that mentions uploadImage2, and the statsReporter calls in UploadAndDownloadManager that reach CosUploadManager's methods. The signatures and argument order stay the same. No callback logic changes. The project still needs a search for any remaining uses of the old names, reflection or string references included. A test should check that a picture, a file and a video with its cover each still reach the same upload path, and that the callbacks fire as before.